The "Oui" confirmation for taking a commande builds its loading dialog through a helper reached via `DateStrings.dialogs`. That is an odd place for dialog code, and other screens reach it by other paths and names. All confirmation screens should share one app-level way to create the "Chargement en cours..." progress dialog.

Right now `ConfirmTakeListener.onClick` builds `takeListener.coiffeur.loadingDialog` by calling `DateStrings.dialogs.createLoadingDialog` with the coiffeur and "Chargement en cours...". It shows the dialog and then calls `takeCommande`. The assignment has to happen before `takeCommande` because that method's callbacks dismiss the dialog, and that order must stay. The helper lives on a date-strings class, and sibling listeners reach it through different packages and method names, so each caller is tied to an unrelated utility.

I'll switch to a single `AppUtils.createProgressDialog(context, message)` in the settings package. The import then points there and the `DateStrings` import goes away. `ConfirmEndListener` and the admin `ConfirmAcceptListener` need the same switch. I still need to check that the returned type matches the `loadingDialog` field and that any remaining `DateStrings` users are updated. A test should confirm that tapping "Oui" shows a dialog with that message before the take starts, and that it gets dismissed on completion.